STPageSetupOrientationImpl does not compile. It imports SchemaType from an unknown xmlschema package and extends a class named v from org.apache.xmlbeans.impl.values. It should use the real XMLBeans types, so that the chart page-orientation enum type builds and behaves like the other string-enum implementations.

Right now the class imports xmlschema.SchemaType and extends org.apache.xmlbeans.impl.values.v. It is unclear what either name means. As string-enumeration impls, these classes should extend JavaStringEnumerationHolderEx and take org.apache.xmlbeans.SchemaType. The same bad pair appears across the sibling chart impls: STErrBarTypeImpl, STBuiltInUnitImpl, STErrValTypeImpl, STPictureFormatImpl, STSizeRepresentsImpl and STErrDirImpl. The presentationml impls have it too, with an F_2 import from o9. So I am fixing it as one consistent sweep rather than adding a local shim type.

In this file I change both imports and the extends clause. The constructors lower in the file probably take SchemaType by its simple name. If so, they pick up the corrected import without edits, but I still need to check that they pass the right arguments to super. The serialVersionUID comment and constant stay as they are. A test should load or parse a page-setup element with its orientation attribute and check that the enum value round-trips.